In the position trend table, the summary rows under the issue rows (出现次数, 平均遗漏, 最大遗漏, 最大连出) always show the statistics of the first entry of the statistics list. They ignore how many issue rows are on screen. The server sends one statistics entry per row count, each tagged with a type. So when the table shows, say, 50 issues, the counts and omissions can belong to a different range and will not match the rows above them. The summary rows should show the statistics for exactly the issue rows being displayed.

Right now `getView`, on reaching a summary row, switches on `position - list.size()`. Every branch reads `list1.get(0)`, whether it wants open count, average omission, max omission or max combo. Each `list1` element carries a `getType()`, and that type is the number of issues its statistics cover. Always taking index 0 means the figures belong to whatever range the server happened to send first, not to the `list.size()` rows on screen. The label and colour logic, and the flag-dependent choice between open count, max omission and max combo, are not the issue. Only the entry index is.

I will scan `list1` once before the switch for the entry whose type equals `list.size()`, keep its index, and use it in every branch instead of 0. I will not pass a separate index in from outside: the adapter already knows `list.size()`, and the other adapters use the same lookup, so the behaviour stays consistent. If no entry matches, the index stays 0, which keeps today's behaviour rather than crashing. If several entries share a type, the last one wins. The loop runs per summary row, but `list1` is small, so that cost is fine.

This only works if the beans in `list1` actually carry the type. The fragments that copy `LotTrendItem2Down` into the beans must call `setType`. Otherwise every type is the default and the lookup silently falls back to index 0. That field copy is needed in the first, second and third position fragments, and any other place that builds these lists probably needs checking. A test should supply `list1` with several typed entries in non-matching order and check each summary row's value. One case should have the matching entry not first. Another should have no match, expecting entry 0, under each show_count/show_omit combination.